The save listener for the edit dialogs is out of step with the category adapter and the visit screen it uses, so the module no longer builds. Editing a question's category and saving a changed visit event should work again, reading the same values as before.

When a question is saved, the listener writes to the "questions" table. It then asks the category adapter for the index of the chosen category, reloads items through getQuestionsByCategory, and calls notifyItemChanged for the row. When a visit's calendar event is updated, it reads a static int from VisitActivity as requestState before going to the ContentResolver. Both lookups use names, indexOfCategory and VisitActivity.requestState, that probably no longer match the adapter and the activity now that the surrounding code is being tidied. Other listeners are being moved onto project helpers such as Utils.getWeightPound at the same time.

I am pointing the two call sites at the members the adapter and activity now expose: categoryPosition and VisitActivity.defaultValue. I am not adding aliases back, because that would keep two names for the same value. Before I switch, I still need to check two things. First, categoryPosition must return the same index that getQuestionsByCategory expects, including what happens when the category is not found. Second, defaultValue must mean the same as the old request state when it is used on the permission path. A test should save a question under a category and check that the adapter reloads that category's list. It should also check that updating a visit event still passes the expected state value.